When the hero has a special use left and the special key is pressed, the special does not play out properly: the use is spent, but the hero's special pose is not held and the special's strike is not reliably thrown. A related confirm-only state for the cursor is also tracked inconsistently, so confirm presses after some moves behave oddly. Spending a special should keep the hero in the special pose, throw its strike, and then return to normal. The battle depends on this.

Starting the special in the key handler clears sideShift, comboCount, cursor.moving and cursor.frame, and decrements sequence.mp. It also resets cursor.timer to 0. But timer is probably the field the running special's animation depends on, and cursor.mode is the state that needs clearing. Resetting the wrong one likely leaves a stale mode behind and disturbs the special's timing, so the pose is dropped or the strike never fires. The same confusion shows up elsewhere. Where a move finishes without a pending action, the code sets shape 83 and writes mode = 1. The confirm branches for keys -3/52 and their neighbour test mode == 1 together with shape 78 to mean "only mark confirmed, do not start a move". So the confirm-only flag lives in mode, the field the special should be clearing.

I want one field for each meaning. The fix moves the confirm-only flag to timer: set timer = 1 alongside shape 83, and test timer == 1 in both shape-78 branches. The special then clears mode instead of timer. I could have kept the flag in mode and found another way to protect the special, but then mode would still carry two meanings. Two edge cases need attention. The check pairs shape 78 with a flag that was set next to shape 83, so some other code probably moves 83 to 78 and must not touch timer in between. Any code that reads mode or timer for its old meaning also still needs a look.

A test should set sequence.mp to 1 and press the special key. It should wait until actionCount rises, check that the hero's shape is still 'A' and that mp is 0, and then wait for the shape to leave 'A' once the special ends.